Wind direction from AccuWeather comes out wrong or inconsistent. The service gives wind as a bearing in degrees, but the mapper does not turn that bearing into the compass direction that the rest of the app shows. Other weather sources each set wind in their own way too. I want current conditions, hourly forecasts and daily forecasts from AccuWeather to record wind direction from degrees the same way as the other providers. A reading like 45° should show as north-east, and missing data should fall back to 0. The mapper must also keep building now that the shared JSON helper is imported from a different package.

Right now `WeatherJsonMapper` reads `Wind.Direction.Degrees` with `JsonExtractor.optDouble`, using a default of 0. It does this in three places: current conditions, each hourly forecast entry, and the day part of each daily forecast. In every case it passes the float to `getWind().setDirection(...)`. The other parsers do the same job differently. The OpenWeather-style parser calls `setDegree`, and the Yahoo XML handler calls `setWeatherFromCode` with a parsed int. So "wind direction" means something different for each provider. `Wind` already has logic that sorts a degree value into `WindDirection` buckets, but the quadrant branches in it are assigned wrongly: 0–90 currently yields SOUTH_EAST instead of NORTH_EAST.

I want every provider to go through one entry point on `Wind`: the one that takes a bearing in degrees and resolves it to the enum. I'll also correct the quadrants in `Wind` so that 0–90 is NORTH_EAST, 90–180 is SOUTH_EAST and 180–270 is SOUTH_WEST. In this mapper the fix is to switch all three call sites to that degree-based method. I considered keeping `setDirection` and converting inside the mapper, but that would duplicate the bucketing in each parser, and it was exactly that kind of drift that caused the mismatch. The speed and unit calls stay as they are.

There are some edge cases. A missing `Wind` or `Direction` object gives 0. The quadrant branch uses a strict `value > 0`, so 0 does not fall into NORTH_EAST, and I still need to check which earlier branch, if any, catches it, and whether the enum ends up at its default. The exact boundary values 90, 180 and 270 are excluded by the strict comparisons in the quadrant branches, so they depend on the cardinal branches above them. The one visible cardinal range is WEST for values above 255 up to 285, and that overlaps the SOUTH_WEST and NORTH_WEST quadrant ranges, so branch order matters.

`JsonExtractor` is now imported from `com.kk.weather.crypto`, so this file's import has to follow, as in the forecast parser. A test should feed this mapper AccuWeather-shaped JSON with degrees such as 45, 135, 225 and 315 for current, hourly and daily entries, and assert the resulting `WindDirection`. It should also cover a payload with no wind block, to pin down how 0 behaves.